Every screen test that needs the running app first walks through the same startup sequence by hand. Each one launches the splash screen, checks that it hands off to the orders dashboard, builds the dashboard and drains the main looper. That block is copied into the new-printer-setup, change-location, menu, settings, reports, support and printer-screen tests. I want one shared way to bring the app up to its dashboard, so tests stay short and a change to startup only needs updating in one place.

Today each test builds a launcher intent aimed at the app's package and sets up SplashActivity with it. It then reads the next started activity through AppProcess.nextStartedActivity and asserts that it is OrdersDashboardActivity. It sets up that activity with the intent it received and idles the main looper. Some tests keep the dashboard instance for drawer interactions, and others, like the new-printer-setup and reports tests, only need the app to be in that state. The copies are identical apart from that, so the clear move is a helper on AppProcess, openDashboard(app). It returns the dashboard's activity controller, so callers that need the instance call get() and the others ignore the result. Returning the controller rather than the activity keeps lifecycle control open to later tests.

The helper must keep the splash-to-dashboard assertion and the looper idle. Otherwise tests could quietly start from a state the real launch path does not reach. After the move, each test file drops its now-unused SplashActivity import. Files that no longer name the dashboard type, such as the new-printer-setup and reports tests, drop that import as well. Imports such as Looper, Robolectric, assertEquals and shadowOf may also go unused in some files; that still needs a look per file. The existing tests, unchanged in what they check, pin the behaviour down.